Several UI classes, including StarField, WinScreen, WaitTapBar and LevelCompletePanel, keep their reference to the shared Assets object in a field and constructor parameter named "game". That name suggests the game itself rather than the asset holder, which makes the drawing code confusing to read. Name the reference for what it is, without changing any behaviour.

StarField stores its Assets instance as "game". The draw loop reads "game.assets.get(...)" to fetch the "gameAssets.atlas" regions for background_starA and background_starB. Nothing about that name says it is the asset container, so a reader has to check the type to tell it apart from a real game object. The same pattern appears in WinScreen, WaitTapBar and LevelCompletePanel. LevelCompletePanel also holds a SoundSettings in a field named "level", which misleads in the same way, so I rename that one to "sound" while I am there.

I rename the private field and the constructor parameter to "assets" and update every use. In StarField that means the assignment in the constructor and both draw calls. The result reads "assets.assets.get(...)", which stutters. Renaming the inner field on Assets would touch every caller across the project, so I keep this a local rename and leave that for another day.

The constructor signature keeps its type, and callers pass arguments by position, so no call sites need to change. The only other edit in this set is in LevelCompletePanel, where I drop the redundant float casts around -ScreenSize.width. No behaviour should change. The check is that the project compiles and the star field still draws both star kinds as before; a dedicated test adds little.